HomeActivity never routes new users anywhere on its own. Onboarding and the about-you profile screen are reachable only if something else launches them, so a first-time user may never see onboarding, and a signed-in user with an unfinished profile (for example, no goal chosen) is not asked to complete it. Home should open onboarding the first time. After that, it should send a user with an incomplete profile to finish it.

Right now HomeActivity sets itself up and stays put. The entry tests start OnBoardingActivity and AboutYouActivity directly with Robolectric.buildActivity, so they would still pass even if no screen in the app ever led to them. I want home itself to decide. At the end of its setup it checks viewmodel.hasOpenedOnBoarding(). If that is false it starts OnBoardingActivity. Otherwise it falls through to the existing hasEditedData() check, which probably decides whether to open AboutYouActivity. I'm adding one guarded line rather than a new routing path so that onboarding always wins on the first launch and the profile check runs only after it. I still need to confirm what hasEditedData() checks and that it handles a signed-out user.

The tests should start from home and follow the intents it fires. For the profile case, the customer's goalId has to be cleared in the fake backend so the profile really is unfinished. HAS_OPENED_ONBOARDING has to be saved as true after logging in, otherwise home takes the onboarding branch instead. The test then checks that the next started activity is AboutYouActivity and builds that screen from the same intent. The onboarding test should check the first-launch redirect and that tapping skip leads back to HomeActivity.